Several helpers in FileUtils are written as extensions declared inside the object: file validation, temp picture URIs, file suffix, writing a response body to a file, sharing an image and the internal images folder. To call one, code has to bring FileUtils into scope as a receiver first, which is clumsy and easy to get wrong. The helpers should be callable directly on FileUtils with ordinary arguments. Saving an internal document should also accept a missing name prefix. Behaviour must stay as it is, since the validation and copy rules are relied on.

Today `getFileWithValidate`, `createTempPictureUri`, `getFileSuffix`, `setOutputStream`, `shareImage` and `getInternalImagesDir` are member extensions of the `FileUtils` object, on `Context`, `String` and `File`. A member extension only resolves where `FileUtils` is itself a receiver, so a caller has to wrap the call in `with(FileUtils)` or be inside the object. That reads badly, and a test that wants to drive these helpers directly has the same trouble. `saveFileInternalDocument` takes `prefixName: String`, so a caller with no prefix has to invent an empty string.

I will turn each one into a plain function and make the former receiver the first explicit parameter: `context`, `name` or `file`. `shareImage` becomes `shareImage(file, context)`, keeping the file first as it was the receiver. I am not moving them to top-level extensions. Other helpers in `FileUtils` are already plain functions taking a `Context`, such as the private `getPath(context, uri)` and `saveFileInternalDocument`, so this keeps one calling style in the object.

In `getFileWithValidate` the body leans heavily on the implicit `Context`: `getString`, `alert`, and `getPath(this, uri)`. Rewriting every call is noisy. Wrapping the body in `with(context)` keeps `this` meaning the context, and the early exits become `return@with`. One thing to check is that the expression body now takes its type from the lambda's last expression. That should still be `Unit`, because the final branch presumably ends by calling `getFile`, but I want to confirm the signature did not quietly change. The order of checks (existence, then size, then extension) and the case-sensitive extension match stay untouched. In the other helpers I just qualify `cacheDir`, `applicationContext`, `filesDir`, `substringAfterLast` and `outputStream` with the new parameter.

For `prefixName` I make it `String?` and use `orEmpty()` when building the output name. A null prefix then behaves exactly like "" did before. The early return of an existing copy depends only on the resulting path, so it is unaffected. Every call site of the converted helpers breaks, which is the point: each `context.getFileWithValidate(uri) { }`, `file.shareImage(ctx)`, `res` write, suffix lookup and temp-URI call has to become `FileUtils.x(...)` with the arguments reordered. I need to search the project for each old name, because some callers probably sit inside `with(FileUtils)` blocks that can then go.

Tests should pin down behaviour that stays the same. `getFileSuffix("a.tar.gz")` returns "gz", and a name with no dot comes back whole. `setOutputStream` with a null body leaves an existing file truncated to empty. `getFileWithValidate` shows the "file not open" alert and never calls `getFile` for a missing file, and rejects an upper-case "PDF". `saveFileInternalDocument` with a null prefix writes the same path as with "", and returns an existing copy without copying again. `getInternalImagesDir` creates the images folder when it is missing.